Quotient is meant to give left times (1 − right), but it currently divides left by (1 − right), so 6 and 3 give −3 where −12 is expected. Expressions built on it come out wrong. The result should be the product, and the class comment should say so.

Quotient extends Subtract and overrides valueOp. Right now apply coerces IntegerValue.ONE to the right value's type, subtracts the right value from it, and then calls divide on the left value with that result. The coercion and subtraction are correct. Only the last operation is wrong: it should be multiply, not divide. I keep the coerced one so mixed numeric types still line up. The Javadoc repeats the error, so I rewrite its formula and change the example from 6 / −2 = −3 to 6 * −2 = −12. Divide2 has the same divide-versus-multiply mix-up in its own valueOp, so I fix it in the same pass. Other evaluators built the same way probably need a check too.

Changing the operation also removes a failure case. When right equals one, 1 − right is zero, and the current code divides by zero. Multiplying just gives zero, so that case should be tested along with the ordinary one. A test should check that 6 and 3 give −12 and that a right value of 1 gives zero. Another test should use a non-integer right operand to confirm that the coerced one is still used.